The comments-and-reactions tests are unreliable. The comments controller holds its providers only weakly, but the tests register providers without keeping them alive, so a provider can be garbage-collected mid-test and the list silently stops updating. The over-video short-list test also drives the controller unlike a real player. It repeats one position until a comment appears, then checks removal by wall clock alone, and never checks that the viewer's own new comment appears over the video right away. The tests should hold providers the way the player does and follow realistic playback, so that they are stable and catch real regressions.

Today commentListIsLoadedAndACommentIsReportedAndShared builds a CommentsExtendedListProvider in a local and passes it to comments.registerProvider. The short-list test passes a new CommentsShortListProvider straight into registerProvider and keeps no reference at all. The controller keeps its providers weakly, so nothing in either test reliably holds them. The local in the first test is probably dead after the call as far as the collector is concerned. A GC during the idle loops could drop the provider, and the test would then fail or time out for a reason that has nothing to do with comments. The player's comments layer owns its provider strongly, so the test should do the same. I'll add one instance field on the test for the registered provider and assign it inline in both tests. A field is better than a local because it stays alive for the whole test method no matter how the compiler treats the local.

The short-list test currently feeds positions 40 through 45 with an idle after each one. It then spins in idleUntil, calling onPosition(45) over and over until the item count reaches 1. After that it runs the main looper forward six seconds with no further positions and expects the list to be empty. That hides the real timing. The first position only asks for the comment window, and the answer arrives on its own schedule. A player would not resend 45 in a tight loop. It would keep advancing about once a second.

I want the test to model that. The loop starts before 40, advances one second per step, runs the main looper forward a second, and sleeps a real 250 ms so the background window request can come back. It stops at the first position where a comment is showing. It then asserts that this position is at least 45, because the comment of second 45 must show at the first position that is at or after both 45 and the window's answer. The loop needs a bound so it fails instead of hanging. The backend's next comment is at 130, so reaching 130 with nothing shown is a failure with a clear message.

Next, the test should check that the comment stays on screen while play continues. For four further positions it asserts the count is still 1 before advancing a second. After those it asserts the list is empty. This ties removal to playback progress instead of an unaccompanied clock jump.

I also want to pin down something the test never covers: a comment the viewer adds with comments.addComment at the current second, with the flag set to true, shows over the video at once. idleUntil waits for the count to reach 1.

To support the longer real wait, the private sleep helper gets a millisecond parameter. idle and idleUntil keep passing 10, so their behaviour is unchanged. The production controller's weak holding is not the only thing assumed here; the backend's next comment at 130 is assumed too. I still need to confirm that the backend fixture really has no comment between 45 and 130 for MOVIE, so the bound message is accurate.